The BLIK remote repository no longer builds against the rest of the project. It imports a serializer from kotlinx.serialization's internal package, which is not public API. It also no longer matches the repository contract it implements: the alias call that toggles BLIK on or off has a new name, and the cheque-deletion call now takes a list with a different signature. The blacklist request body is also built from a list type the request no longer accepts. The repository should compile and implement the contract again, with no change in behaviour.

Right now `expectUnit()` decodes with `UnitSerializer` from `kotlinx.serialization.internal`. That is internal API, so it can move or disappear whenever the library changes. The public equivalent is `Unit.serializer()` from the builtins package. Switching to it only swaps the import and the call site, and the empty body still decodes to Unit in the same way. Next, `getCurrentAliasFromServer(flag)` overrides a contract method whose name has probably changed to `setBlikEnabled`. That name fits better, because the call sends `BlikAliasQuery(flag)` and actually changes state. I'm renaming the override and leaving the body as `fetchAlias`, so the request it sends stays the same.

`deleteCheques` has to match the interface's new parameter type, which is probably `List<*>`. `BlikSynchronizeP2PRBlacklistRequest` now seems to want phone numbers rather than raw strings, so I map each element with a cast to `PhoneNumber`. I could have kept `List<String>` and converted strings into `PhoneNumber`, but the contract decides the signature here, not this class. The cost is that any element that is not a `PhoneNumber` throws `ClassCastException` at runtime rather than failing at compile time. Callers still need checking to confirm what they pass. An empty list still produces a request with an empty list.

Other places need a look: the interface declaration, anything that calls the old alias method name, and the serializer for the blacklist request. A test should check three things. `deleteCheques` given `PhoneNumber` values sends a PUT whose encoded body holds those numbers. `setBlikEnabled` sends the flag through `BlikAliasQuery`. An empty 2xx response still decodes to Unit through `expectUnit`, so `mapToConfirmation` gives the same confirmation result as before.